The service/contact screen, like its sibling activities, uses cryptic one- or two-letter base-class helpers (T, V, a0, m, c) and a home-grown image.ImageLoader. This makes the code hard to read and maintain. The screen should use the descriptive BaseActivity names and load its background through Glide, the same way the other activities are being converted, with no change in behaviour.

Right now ServicesActivity calls a0 with server_activity and this, keeps the launching intent in m, and reads INTENT_TITLE from it. When that extra is missing, the title is null. initView calls T and then V twice to bind iv_bg_pic and tvReport. showContact loads me_sever with ImageLoader.with(c) and sets the complaint phone text. None of that is wrong in behaviour. The short names simply hide what each call does, and the ImageLoader wrapper is an extra layer over a loader we can call directly. PayAfterUseActivity and MoreAppActivity are getting the same treatment, so this screen should match them.

My plan is a straight rename to setContentView(layout, this), intent, autoSetTitle, findView and context, plus Glide.with(context) in place of the image.ImageLoader import. I'm keeping the order in onCreate: set the layout, read the intent, then initView before showContact, because backgroundImage has to be bound before anything loads into it. I still need to check that BaseActivity really exposes these names with the same semantics, including the two-argument setContentView. I should also grep for any remaining ImageLoader users before dropping it. A check should confirm that the background image, the report text and the title (null or present) all still show as before.